The driver's current speed is stored and read under the name "score". Every caller that clamps, scales or displays speed says getScore/setScore, and that misleads readers. The goal is to have the value called speed everywhere, with no change in behaviour.

In Driver, when this car is the race's focus car and the session's driver is not yet settled, the code clamps the driver's value to between 0 and 60% of getTopSpeed(). The value involved is getScore()/setScore() on the driver, and the local is the opaque a1. The comment says "points are clamped", but the value plainly works as a speed. It is compared against top speed, it scales the car body's X axis in Car, and it feeds the HUD's speed argument. The car also has its own separate getScore(), so the two are easy to confuse.

I am renaming the driver accessors to getSpeed/setSpeed and updating every caller: Car's physics, collision slowdowns and steer assist, CarController's camera length, RaceMode's start boost and HUD, and the tests. Car's own getScore() stays as it is. I am not adding a deprecated alias, so any missed caller fails to compile. Here I rename the local to speed and fix the comment. The existing tests, such as the tree hit taking 640 down to 600, should pass unchanged under the new names.